SettingsItemView reads its custom XML attributes (left text, right text, right image) by bare numeric positions. If the attribute order in the styleable declaration changes, each field silently picks up the wrong value. The values should keep matching their attributes whatever the declaration order.

Right now SettingsItemView gets its TypedArray from AppRes.Styleable.SettingsItemView. It reads the left text at position 0, the right text at 2 and the right image at 1. Only a comment keeps those positions tied to the attributes, and it even warns that reordering breaks them. The order of entries in the generated styleable array is not something I want the code to depend on. The generated R.styleable.SettingsItemView_sivLeftText, _sivRightText and _sivRightImage constants give each attribute's position directly, so I'll read through those and drop the warning comment.

The same positional pattern appears in TopLayout, AvatarModifyView, CountDownTextView and LoadingButton, so those get the same treatment. I still need to check that R is reachable from this file. I should also confirm that AppRes.Styleable.SettingsItemView refers to the same array as R.styleable.SettingsItemView, so the positions match. Reading every value before recycle() stays as it is. A good test inflates a layout that sets all three attributes and checks that each view shows its own value.